The result callbacks in the dashboard's leave loading use opaque parameter names: `o` for the result, `i` for the error code, `s` for the message. That makes the 401 logout branch and the snackbar hard to read. Rename them to meaningful names without changing any behaviour.

In DashboardFragment, onSaveState calls viewModel.loadLeaves with an anonymous ResultListener. In onSuccess it casts `o` to an ArrayList of StudentTeacherModel and hands it to adapter.setModelList. In onError it checks `i == 401` to call LogoutNavigator().logoutToSchools, then shows a snackbar with `s` for every error. The single-letter names hide what each value is. I'll rename them to result, code and message, matching the same cleanup in FeesFragment and the layoutManager rename in NoticeListActivity.

This is a rename only. The unchecked cast, which still throws on a non-ArrayList result, stays as it is. So does the snackbar that shows even after the 401 logout. Changing either would be a behaviour change and belongs elsewhere. Kotlin warns when an override's parameter names differ from the supertype's, so ResultListener's declarations probably still need a look. A compile plus the existing callback paths is enough to verify.